On 64-bit ARM Linux boards, the platform check does not detect the machine as ARM. That happens because the JVM reports the architecture as "aarch64", so Raspberry-specific behaviour is skipped. Package installs also run silently and give no feedback. Both ARM variants should be recognised, and the install output should be visible.

Right now isRaspberry() returns true only when isUnix() holds and the lowercased osArch contains "arm". A 64-bit ARM JVM typically reports "aarch64", which does not contain "arm" as a substring. So 64-bit boards fall through as non-ARM. The simplest fix that matches the existing style is a second indexOf check for "aarch64" inside the same isUnix() condition. I won't replace this with a full arch table, because the comment already accepts the broad "any ARM Unix" meaning. A test should pin down that "aarch64", "arm" and "armv7l" all return true on Unix, and that "amd64" returns false.

For the apt-get install, the ProcessBuilder is started and waited on, but its streams are never read. The user sees nothing, and output could probably fill the pipe buffer and stall waitFor(). Calling inheritIO() sends output to the console and avoids both issues. Other callers of isRaspberry() still need a look, in case 64-bit boards now take paths that assumed 32-bit.